When the follow-list server response cannot be parsed, the screen prints a stack trace and then stays open with an empty tree and no explanation. This happens in every classification branch. On a bad response, the screen should behave as it does when nothing is found: close and tell the user no data was found. Separately, the activity should not keep a stale static reference to itself after it is destroyed.

In getCMS's response handling, each classification branch ("1", "2", "4", "5") parses JSON inside a try. On JSONException the catch only calls printStackTrace. By then groups has already been cleared and initData is never reached, so the user is left looking at a blank screen. The comment in the first branch states this outright. The empty-result path elsewhere in these branches probably finishes the activity and shows "没有找到数据！". I want all four parse-failure catches to do the same: FollowActivity2.this.finish() followed by showToast. The user then sees one consistent outcome whether the server returns nothing or returns something unparseable. Retrying or showing an inline error view would need UI that does not exist. Reusing the existing empty-result behaviour is the smallest honest fix. I'll also update the first branch's comment, since it currently describes the old behaviour.

There is a related concern. fcontext is a static field that holds this activity, and once the screen finishes more often, that reference would outlive it. I'll override onDestroy to null it, but only if it still points to this instance, so a newer instance that has already set it is not wiped. A test should feed malformed JSON for each classification and check that the activity finishes and the toast appears. It should also check that fcontext is cleared after destruction.